The provider factories build against an opaque provider interface, h.a.a_2, and call an unclear null-check helper, f.a.b.c. The code should use the standard javax.inject.Provider contract and Dagger's own precondition check. Then the factories can plug into standard injection code, and tests can build the config stores through the factories.

Today ProvideComponentFactory implements h.a.a_2 and takes an h.a.a_2<Application> for its application provider. In proxyCreatePrimaryClient it passes the result of ServiceModule.createPrimaryClient to f.a.b.c. Neither name says what it is. Judging by the call, f.a.b.c is probably a null check on the provided value, and h.a.a_2 is probably a provider type with get(). Keeping these types ties every factory to a contract nobody can read. I switch the implemented interface and the field and constructor types to javax.inject.Provider. I replace the check with dagger.internal.Preconditions.checkNotNullFromProvides, which states its intent. I leave ServiceModule and the method signatures alone.

I could swap only the interface, but the sibling factories need the same two replacements: CreateSecondaryClientFactory, AppServiceFactory, BindClientFactory and ProvideImageCacheFactory. Doing them together keeps the factories consistent. The tests should get ConfigStore and UserPreferences through the proxy methods, not the concrete stores. They should check that values read back and that migrate runs once.